Many Robolectric UI tests repeat the same three steps to reach the weather tab: launch the home screen, wait until "Noticias de hoy" shows, then click the weather tab in the bottom navigation. The copies drift and bring extra imports with them. Tests should reach the weather tab through one shared step, so the path is defined in a single place.

Right now ReorderFeedTest calls launchHome, settles up to 30 passes until "Noticias de hoy" is visible, then finds BottomNavigationView by R.id.bottomNavigation and clicks R.id.tabWeather. WeatherTabTest, WeatherFeedModulesTest, RadarLayerChoiceTest, SaveSearchedLocationTest and SevereWeatherAlertRegistrationTest do the same thing. I plan to lift that sequence into a helper in the shared test utilities file, next to launchHome, and have it return the HomeActivity. Each test then replaces its three lines with a single call and keeps its own settle for whatever the weather screen has to show.

Per file, I have to remove the imports that no longer have a use: launchHome, and in this test the BottomNavigationView and R imports. View, visibleTexts or R stay wherever other code in that file still uses them. In this file visibleTexts is still used. The behaviour must not change: same wait text, same 30-pass bound, same tab click. So the existing assertions, such as "Hourly" coming before the video, should pass exactly as they did before.